The plugin class that exposes the library database to the web layer no longer matches the bridge classes, queue, scan bridge, paging helper and backup writer it delegates to. Those collaborators now use different member names and access forms, and the legacy backup writer has a new class and package. The plugin therefore fails to build, and no library, scan, lyrics, playlist or audiobook command reaches native code. Every plugin method name and event the web side uses must stay the same, while each one is routed to the correct current operation.

The plugin is a thin dispatcher. Each method annotated with PluginMethod hands call.data or a few typed arguments to a bridge through read, write, exec, pend, ab or image. The plugin also wires some shared infrastructure. It registers a listener on PendingUriQueue for shared-audio events and clears it on teardown. It forwards scan status and throttled progress through ScanBridge helpers. It builds paging arguments with PageArgs, and it lazily creates a legacy backup writer under filesDir/legacy-backup. All of these calls still use names the collaborators no longer have, so the file does not compile.

The other classes show the new shape. LibraryBridge2 now has getSyncState, deleteOrphans, clearOtg and checkTrack. Its helpers reach PageArgs through Companion and TrackJsonParser and LibraryEntityMapper through INSTANCE. So the plugin should use the same access forms. PendingUriQueue.INSTANCE.setListener replaces the static-style call. The scan helpers become ScanBridge.Companion.resultToJson and progressToJson. The paging helpers become PageArgs.Companion.parseListFields, parsePage, parseSort and parseOrder. Accessors that used to be bare nouns become getters: getArtworkPath, getMetaSummary, getMigrationStatus, getSyncState, getUserData, getStatus, getPermissionStatus. The backup writer becomes LegacyExportWriter from app.library2, and its entry point is writeExportChunk. The import list changes to match.

I could add the old names back on the bridges as forwarding aliases and leave the plugin alone. I prefer to update the call sites. The bridges are the layer that was renamed, and aliases would double their surface and hide drift between the two layers. The plugin method names stay exactly as they are, so nothing changes for the web side. Only the right-hand side of each delegation moves. The audiobook group gets the same treatment. It now uses importFiles, replaceEntries, removeBook, importLibrary, saveProgress, listAll, getBook, listChapters, listBookmarks, updateSpeed, setAvailability, saveBook and getContext. audiobookImportPicked still runs on importExecutor.

The risky part is that the mapping is not always one-to-one by name. upsertTracks now calls importTracks with an explicit false second argument. flushRecompute and importFinish both resolve to getCounts. Some pairings cannot be read off the names: movePlaylistTrack against adjustPlayCount, audiobookSaveBookmark against getBookmark, audiobookDeleteBookmark against removeEntry, and markMigrationVerified against syncLibrary. These still need a look at the bridge bodies to confirm each one does the operation the plugin method promises, and any that fail that check need to be routed elsewhere. addToOnTheGo going to checkTrack is supported by the body, which calls addTrackToOtgChecked. markMigrationDone keeps its logic: it reads the status through getStatus and requests a rescan only when optBoolean("opened") is true. The progress throttle is untouched. It still drops ticks closer than PROGRESS_EVERY_MS apart unless done equals total.

The other files in the same build are also being brought onto readable standard-library forms. Pair now uses getFirst and getSecond. Function0 now uses invoke, RangesKt uses until and Unit uses INSTANCE. The dead Result wrapping around releasing the persisted URI permission goes away, while the failure is still swallowed. TrackRepository.syncSources is now called directly with false in place of the default-args helper. These files have to land together with this one for the module to build.

Tests should pin the dispatch table. For a representative method in each group (reads, paging, externals, lyrics, scan, migration, playlists, audiobooks), invoking the plugin method should reach the expected bridge member with the expected arguments. lean, page and the sort and order parsing should pass offset, limit, fields, sort and order through unchanged. Loading and tearing down should set and then clear the PendingUriQueue listener. A scan status with ok set and added above zero should trigger a lyrics sync, and a status without both should not. A final progress tick with done equal to total should always be emitted. writeLegacyBackup should write under filesDir/legacy-backup.